The statistics module in the main screen's drawer still opens the older chart page. It should open the newer card-based statistics page, which shows the range's finished tasks, spent coins and related cards. The bottom-navigation flag must still reach the page, so its toolbar and drawer come up correctly.

StatisticTab currently builds a StatisticsFragment, uses that class name as the tab tag, and marks it with setInBottomNaviBar(true). The fix is to point the tab at StatisticsV2Fragment, for both the tag and the instance. The v2 fragment has no such setter. Its isInBottomNaviBar is backed by an argument(false) delegate, so the value has to arrive through the fragment's arguments. I'll build the bundle with bundleOf and the key "isInBottomNaviBar". That key probably has to match the property name the delegate reads, so I need to check how argument resolves its key. Using arguments rather than a field also means the flag survives fragment recreation.

A test should add the tab's page to MainActivity's fragment_container under its tag. It should then check that the v2 cards count only the range's finished tasks and the coins spent, and leave out unfinished or out-of-range tasks.